The view models that publish screen state and one-off events do so through a LiveData type with an unclear name, E_2, whose methods are k() and d(). A reader has to guess that k() posts a value and d() reads the current one. This makes the transfer-result handling in TordeTorViewModel and similar code in checkout, roles and inventory hard to review and easy to misuse. The state and event holders should be declared and used as the standard androidx MutableLiveData with its ordinary method names, so the code reads plainly. Behaviour must stay exactly as it is now.

Right now TransferResultObserver sets tordeTorViewModel.uiState by calling k() on an E_2. On failure it posts ERROR_FAILED_TO_GET_TRANSFER and then reports the error. For a TransferResult it compares by identity against four known results and leaves the state alone for anything else. In the default branch it always posts ERROR_UNKNOWN_TRANSFER_ERROR. The other view models follow the same pattern, using k() to write and d() to read the current value. Judging by the comments and how the calls are used, k() behaves like postValue and d() like getValue. Nothing here is broken. The cost is that the names hide what the code does.

I plan to change the field types and local variables to androidx.lifecycle.MutableLiveData and rename the calls to postValue and getValue throughout. I am choosing this over a thin wrapper or a plain alias because MutableLiveData is what the class already is in practice, and readers know its meaning right away. The rename has to land in every place that touches these fields at once: TordeTorViewModel's uiState and events, TransferDetailsViewModel's transferEvents, PosCheckoutViewModel's uiStateLive, UserRoleViewModel's viewStateLiveData (which keeps its non-null initial ViewState through the constructor), and the inventory duplicate event. Any caller that still references E_2 or k() would stop compiling, so I need to search the whole project for them.

The ordering details must not change. The failure state is posted before the error is reported. LOADING is posted before transferId is checked. Validation and role updates apply only when getValue is non-null. Because postValue delivers asynchronously, tests should idle the main looper or use an instant executor. A test should confirm that each TransferResult maps to the expected state and that an unlisted result leaves uiState unchanged.